The offer detail screen can crash when its layout lacks the toolbar or the apply button. This can happen with a layout variant or a view that has not fully inflated. The screen should open and render normally whether or not those two views are present, and it should skip only the wiring and visibility for the one that is missing.

In `OfferDetailFragment`, `onViewCreated` looks up `DetailViewIds.toolbar` and `DetailViewIds.applyButton` with `findViewById` and calls methods on the results straight away. `invalidate` also looks up the apply button again every time state changes, to toggle `isVisible`. Kotlin treats the `findViewById` result as a platform type and does not require a null check. So when either id is missing from the inflated view tree, the fragment throws a null pointer exception. It either fails during setup or fails on the first state render. The `invalidate` path already guards against a null fragment view with `view ?: return@withState`, but it does not guard against a null child view.

The smallest fix is safe-call access at each of the three lookups. If a view is absent, its click listener or visibility update is skipped, and everything else still runs: hiding the bottom nav, `fetchDetails`, the progress bar, and `controller.setData`. I prefer this to an early return, because a missing button must not stop the list from rendering. I also considered caching the views in fields, but that would mean handling their lifecycle across view recreation, and it is not needed here. A test should inflate a layout without these ids, then confirm that the fragment reaches `invalidate` and still passes content to the controller without crashing. When the ids are present, the apply button should show only if the request succeeded and an offer exists.